The holder of string resource IDs for the in-app update flow is named TextLayoutUtils. That name suggests a layout or text-measuring helper, not a set of update messages. It misleads readers of the update code. The class should have a name that says it holds the update-flow texts, with every user-facing message left unchanged.

Right now the update code gets its toast and dialog strings from TextLayoutUtils. This is a package-private final class whose static ints point at R.string resources such as update_status_unknown. In UpdateManager the install-state listener uses it to show toasts for pending, downloading, status unknown and failed. It only shows each toast when AppHolder returns a non-null Application. AppUpdateHelper uses the same class for the progress dialog title and for the latest-version, downloading and failed toasts. The class is documented as "Texts of the in-app update flow", so its name is the only thing wrong with it.

I will rename the class to UpdateTexts and update every reference in UpdateManager and AppUpdateHelper. Keeping a deprecated alias isn't worth it, because the class is package-private. The field names and resource IDs stay the same, so behaviour does not change, including the null-application guard. I still need to search for any other TextLayoutUtils references. The project compiling is the real test. A check could also confirm that each install state still maps to the same string resource.